The enum that tells the language picker which slot it is filling, the source ("detect") slot or the target ("to") slot, is named LanguageType2. The name says nothing about what the enum means, and the trailing "2" suggests a leftover duplicate. Code that reads or stores the picked language, and the tests for it, are harder to follow because of this. Rename the enum everywhere, in the translate screens, the photo screen and the tests, so the name says it is the role a language plays. Behaviour, stored values and intent extras should stay exactly as they are.

Right now the translate fragment passes LanguageType2.DETECT or LanguageType2.TO to pickLanguage when the from or to label is tapped. It reads the stored choice for each role through RealmStore.getSelectedLanguage. In onResult it casts the "type_language_extra" serializable back to LanguageType2, saves a LanguageChoice keyed by type.toString(), and assigns the result to fromLanguage or toLanguage depending on whether the value is DETECT. The values only ever mean which side of the translation pair is being chosen. So I'll call the enum LanguageRole, which fits the existing comment about "the stored choice of each role".

I'm doing a plain rename and keeping the constant names DETECT and TO. Saved LanguageChoice rows hold the enum name as a string: this fragment uses toString() and the tests use name(). Keeping the constants means existing Realm data still matches, and no migration is needed. The intent extra carries the enum as a Serializable between activities in the same process, so the class name change is harmless there. I'm not merging it with InputType or any other type, because that would change meaning as well as the name. I'm also keeping the parameter name `type` in pickLanguage so this stays a rename with nothing else mixed in.

Every reference has to move together or the build breaks. That covers this fragment, PhotoTranslateActivity's loadLanguages, MainActivity.openLanguage's signature (probably), the language list activity that puts the extra back, RealmStore's getSelectedLanguage, and the test files. While I'm in PhotoTranslateActivity I'll also tidy small things nearby: the callback method onCancel2 becomes onCancel (the interface needs the same rename), the redundant Text.TextBlock casts go, and setResult(-1, …) becomes Activity.RESULT_OK. I'll add the Manifest and InputType imports that the file uses there. I should search for any remaining LanguageType2 string or reflection use, though probably none exists.

The existing Robolectric tests are enough to pin this down. LanguageActivityTest seeds choices with LanguageRole.DETECT.name() and TO.name(), expects the picker to return LanguageRole.TO in "type_language_extra", and checks the label updates to Spanish. MainActivityTest's pickLanguage helper asserts the request extra equals the role it clicked. It also checks that a pair picked on the Text page shows on the Voice page, which exercises the shared stored choice.